The card-payment screen in the self-checkout (`FinalizarPedidoCartaoFragment`) wires its installment spinner and its retry/cancel dialogs to helper callback classes whose names say nothing about their role. They are numbered by position, like `...Closure4x3` or `...UpdateClosure1x1x2`. Anyone reading or debugging the payment flow has to open each helper to learn what "Sim" or "Não" does in each error dialog. I want these callbacks to have names that state their purpose: installment selection, the no-order dialog, the payment-failure dialog and the update-failure dialog. Runtime behaviour must not change.

Today the fragment hands four kinds of callbacks to other code. The first is the `onItemSelectedListener` for the `parcelas` spinner. The second is the "Não" handler of the alert shown when `binding.pedido` is null. The third is the yes/no pair of the alert shown when a card payment fails. The fourth is the yes/no pair shown from the update event when the status is a failure. Each one points at a class whose name only encodes how deeply it is nested, for example `FinalizarPedidoCartaoFragmentPagarComCartaoClosure3x2x1x1`. Nothing is broken; the problem is that the names carry no meaning.

I give each callback a name that reflects its role. `FinalizarPedidoCartaoFragmentParcelaSelectedListener` takes the spinner's selected item from `parcelasAdapter`, calls `cartaoViewModel.setCurrentParcela` with it, rebinds `cartaoViewModel` and calls `executePendingBindings`. `...PagarComCartaoFalhaYes` calls `pagarComCartao()` again. `...UpdateYes` calls `finalizar(getPaymentData())`. The "no" handlers (`...SemPedidoNo`, `...FalhaNo`, `...UpdateNo`) are stateless objects that do nothing.

I keep them as small standalone classes rather than inlining lambdas, so the fragment stays lean and each handler can be tested alone. That means the fragment members they reach must stay visible to them: `cartaoViewModel`, `parcelasAdapter`, `binding`, `pagarComCartao`, `finalizar` and `getPaymentData`. The old helper classes probably need to be deleted so no dead copies remain, and I should search for any other references to them. I also need to compare the old bodies with the new ones to be sure nothing changed. The spinner listener uses `adapterView!!.selectedItemPosition`, not `position`, so the same selection source must be kept.

Tests should pin down four things. Selecting an installment updates the view model's current parcela. "Sim" on the payment-failure dialog retries `pagarComCartao`. "Sim" on the update-failure dialog calls `finalizar` with the payment data. Every "Não" handler does nothing.